The TV app's row factories and views hard-code ARGB colour literals and raw -1/-2 layout sizes in many places. The same card, foreground and muted shades repeat across files, which makes the palette hard to change consistently and the layout code harder to read. Replace these with shared, readable names.

In this row factory, the row background is built from the literal 0xFF151821 and the title text from 0xFFEEF0F5. The title's layout params pass -2 to mean wrap-content height. FolderItemFactory, SearchRowFactory, NavItemTint, RadioView and others repeat the same literals, so a theme tweak means hunting hex values across files. I'll refer to shared palette constants instead: CARD for the card background and FG for primary text, with MATCH/WRAP replacing -1/-2. Those constants probably need to be defined in one shared place in the package, and that needs a check.

I'm keeping the badge colour 0xFFCFD3E0 as a literal, as FolderItemFactory does too. Each name must map to exactly the old value, so rendering stays the same. The layout helper lp(0, WRAP, 1f) should keep its zero-width, weight-1 behaviour, so the title still takes the width the badge leaves. The ids 1 and 2 that XxxItemBinder looks up stay untouched. A test, or a screenshot comparison, should confirm the row colours and layout match the old output.